The wait helper in the premium screen tests measures its deadline with Android's clock, which Robolectric controls, so it may never expire in real time, or may give up too early on slow machines. It should wait on real elapsed time with a generous limit.

Right now waitFor sets a deadline 5000 ms past SystemClock.uptimeMillis() and loops, sleeping 5 ms and calling AppTestSupport.idle(), until the condition holds or that deadline passes. Under Robolectric, SystemClock is probably the simulated clock, which moves only when the test or the looper advances it, not when the thread sleeps. So the bound depends on how idle() treats time. If the clock never moves, a condition that never becomes true spins forever. If it jumps, the store's answers, which pass through a worker thread, may not have arrived yet when the wait ends. I switch to System.nanoTime(), which tracks real elapsed time and is monotonic, and I no longer need the SystemClock import.

I also raise the budget to 20 seconds, because real worker threads on a loaded machine can be slow and a passing run still returns as soon as the condition holds. I keep the same sleep-then-idle loop and the early exit. The Glide bitmap test has the same kind of sleep-and-idle loop, and I raise its iteration cap from 250 to 1000, so at 20 ms per sleep it also waits up to about 20 seconds. The tests should still fail with their assertions after the wait, not hang.